This screen has three related problems. Tapping a suggestion row that has no coordinates crashes the app. When the company slot falls back to the coordinates from the last received location event, it uses them even if that event was meant for the home slot, so the company entry can end up with the home address. And when the screen closes, location updates keep running and keep calling back into it. The screen should ignore rows without a point, fill the company slot only from events meant for it, and stop location updates when it is destroyed.

In the suggestion list's item click handler, I read `datas.get(position).pt` and then take `ll.latitude` and `ll.longitude` straight away. The comment there assumes every row carries a point, but suggestion results can arrive without one, and then the click throws. Such a row has no coordinates to act on, so I return early when `ll` is null rather than inventing a default location. The log of city, district and key still runs for rows that do have a point.

The company branch, in the `else` after reading `s_lati_2` and `s_long_2`, prefers `e_latitude`/`e_longitude` whenever they are non-empty. Those values come from the event handler, which always sets them whatever slot the event was for. That handler reads `click_falg` into a local variable, so the value it reads is lost once it returns. I plan to assign the class-level `click_falg` there instead of declaring a local. That field probably already exists, since the local looks like it shadows one, but I'll check. The company branch then also requires `"2".equals(click_falg)`, and otherwise falls back to the stored prefs. Keeping the value in the field, and not re-reading prefs in the branch, ties the check to the event that actually produced `e_latitude`. I'll confirm that the home branch already separates slots in its own way, and that nothing else reads a stale `click_falg` before any event arrives. Its initial value should be null or empty, and both fail the `"2"` check.

In `onDestroy` I only destroy `mSuggestionSearch` today. I'll also unregister this activity as a listener on `mLocClient` and stop it, guarded by a null check. Tests should check three things: clicking a row with a null `pt` does nothing, an event tagged for home leaves the company entry on its stored prefs, and an event tagged for company replaces it.